CarAppState.hashCode declares a local `int i = 0` that only serves as the null fallback for carChapter's hash. This makes the method harder to read than the identical null checks around it. The fallback should read as a plain zero, with the hash results left unchanged.

Right now hashCode folds each field into a running value multiplied by 31. Each nullable field contributes `str == null ? 0 : str.hashCode()` or something similar. The one exception is carChapter, which falls back to a local `i` that is declared near the top of the method and set to 0. I don't see it reassigned in the part I'm touching, and its only use is in that ternary. So it's noise: a reader has to scan back to check its value, and it looks like it might be a counter.

I'll inline the literal 0 and delete the declaration. I'm not restructuring the HashSteps chain or switching to Objects.hash, because that would change the hash values and widen the change. Before dropping it I need to confirm `i` has no other use in the method. A test should check that hashCode is unchanged for states where carChapter is null and where it is set, and that equal states still hash equally.